The water chart views only report a changed selection to the water usage statistics page. They assume their listener is always that page's listener and call into the activity directly. Any other listener, such as a test or a different screen, throws a cast error. Selection changes should reach whatever listener is registered.

Right now `OnSelectedDataChangedListener` is an empty interface. Both `WaterChartView` (in its move/selection handling) and `WaterBarChartView` (on tap) cast `selectedDataChangedListener` to `WaterUsageSelectionListener`. They then reach into its `activity` field and call `showSelectedDetail` on `DeviceWaterUsageStatisticsActivity`. So a generic chart widget depends on one concrete page and one concrete listener class. Any other implementation fails the cast with a ClassCastException, and a null `activity` would fail too. The interface has no method to call, so that cast was the only way to deliver the event.

I'll give the interface a real callback that takes the chart view and the selected index. Both call sites will invoke it. The statistics-page listener implements it, forwards to `showSelectedDetail`, and guards against a null activity. The chart classes then no longer import the activity or the listener class.

A test should lay out and draw a `WaterBarChartView`, register a plain anonymous listener, and tap inside the third column. It should then assert that the selected index is 2, and that the listener received that same chart instance and index 2.